The general-answer screen test asks about "天空为什么是蓝色的", which probably no longer matches the query the canned general answer is keyed under. The test should use the matching query so it checks the source, the detail text and the picture again.

The test builds its JSON from answer("getGeneral?wd=", query), adds a "pics" field with two picture URLs joined by "#", and starts GeneralActivity with that JSON and the same query. It then expects "来源：知道" as the source and a fixed sentence about blue light scattering as the detail. Those expectations only hold if answer() returns the canned response for the query. The canned general answer is probably registered under "天空是蓝色" rather than the longer question form, so the lookup fails or returns something else. I still need to check how answer() and its fixtures are keyed to confirm this.

I could change the fixture key instead, but other tests or fake responses may depend on it. Changing only this test is the smaller and more contained fix. The query appears twice, once in the answer() lookup and once as the start() argument, and both have to change together so the screen is asked the same thing the response was made for. The assertions on source, detail and the picture stay the same, because they describe the expected behaviour of the screen.